The three-argument `ViewReadChapterBinding.inflate` ignores the parent it is given. It inflates without layout params from the parent, and it crashes whenever `attachToParent` is true. Callers need it to inflate against the supplied parent and, when asked, attach the view to it.

Right now the overload passes null as the parent to `inflater.inflate`. The root view therefore never gets the parent's layout params, so its attributes like width and height are probably lost. The same null goes into the `arguments` array built for the `MethodExecutionAspect` join point, so whatever observes the call sees no parent either. Worst of all, when `attachToParent` is true the method does `throw null`, which produces a NullPointerException for any caller asking to attach.

My fix is to use `parent` in all three places. It goes into the join-point arguments and into the inflate call, which still passes false for attach. When the flag is set, I call `parent.addView(root)` and then `bind(root)`. I keep the manual `addView` instead of passing `attachToParent` straight to `inflate`, because with true `inflate` returns the parent rather than the inflated root, and `bind` needs the root.

One edge case remains: a null parent with `attachToParent` true will still throw, which matches the usual binding contract.

A test should check three things: the root gets the parent's layout params, the root is added to the parent when the flag is true, and the parent is left untouched when it is false.